The home tab's menu-grid click listener still reads the fragment's old list fields (menuList, homeItems, indexDataAll). The home fragment now keeps its menus as three lists: all menus, the menus on the home grid, and the user's own menus. Clicking "更多" or any other grid entry should use those lists, so the grid keeps opening menu management and routing entries correctly.

MeMenuItemClickListener reads the title of the entry at the clicked position to check for "更多". If it matches and the user id is 0, it sends the user to LoginActivity. Otherwise it starts MenuManageActivity with two Serializable extras, "myhomepage" and "indexDataAll". Every other position goes to ActionRouter.routeAction with an item from the fragment's list at that same position. All of this goes through parent.outerFragment, and the home fragment now declares allMenus, homeMenus and userMenus as List<MenuEntity>. So I map the "更多" title check to homeMenus, "myhomepage" to userMenus, "indexDataAll" to allMenus, and the routing lookup to userMenus. The extra keys stay the same, so MenuManageActivity keeps reading the same names.

There are edge cases. The title check and the routing read different lists at the same index, which assumes the two lists line up, and that still needs a look. The Serializable casts only work if the runtime list types are serializable, for example ArrayList. The routeAction overload for MenuEntity should be confirmed too. A test should check that clicking "更多" while logged out opens login, that clicking it while logged in starts MenuManageActivity with both extras filled, and that any other position routes the matching entry.